The upload-condition flag type inside z3 is named `e_2`. That name says nothing about what it represents, so code like the VERY_LOW priority setup, which asks for DEVICE_IDLE, is hard to read. Give the type a descriptive name, `UploadCondition`, and have every reference use it, so the intent is clear wherever flags are set or checked.

In PermissionGrantedAction, the VERY_LOW priority config builds an unmodifiable set holding `z3.e_2.DEVICE_IDLE` and assigns it to `t`. The inline comment notes that this replaces the empty flags set, so that VERY_LOW alone carries DEVICE_IDLE. The logic is fine. The problem is only that `e_2` gives a reader no clue that it lists upload conditions. I'm renaming the nested type to `UploadCondition` instead of adding an alias or a wrapper, because a second name for the same enum would leave both in use and cause confusion.

The rename has to reach every reference. That includes PermissionGrantedActionTest, which compares `low.t` against a singleton of DEVICE_IDLE, and probably other call sites in z3 that I still need to check. Behaviour shouldn't change: the set contents, the "Null flags" check and the 86_400_000L values stay as they are. The existing test already pins this down, so I only have to update it to the new name, and it should still pass.